Editing a line of a recording's text on the play screen still writes to the old record list rather than to the recording's own text lines. Editing a line should change that recording's text. Clearing a line should remove it. Either way, the text should be saved so the edit persists.

Right now ItemEditCallback.onResult works on activity.recordList.items. An empty result removes the item at position. Any other result sets its title. After both branches it calls recordList.refresh(). The play activity now holds an AudioFileEntry in entry, and the adapter shows entry.textLines, which ListLoadCallback fills. So this callback edits a list the adapter no longer shows, and nothing reaches the recording's text file.

I'm pointing it at entry.textLines and setting .text instead of .title. I'm also replacing refresh() with entry.saveTextFile(), matching what ListLoadCallback does after loading. I'm keeping the adapter handling as it is: removeAt plus notifyItemRangeChanged after a removal, so later rows rebind to their shifted positions. ListLoadCallback replaces textLines under the AudioPlayActivity.class lock, and this edit doesn't take it; that still needs a look.

A test should cover two cases. Clearing a line should drop it from entry.textLines and from the adapter. Editing a line should change its text. In both cases the saved text file should match.